When the broadcast room is opened from a terminal detail page, the fragment's own record of the current task terminals and of the selected terminals stays stale, so later actions in the room work from outdated terminal data. The jump should leave that state in sync with what the room is broadcasting and with the new selection.

In onEventMainThread for TerminalDetailJumpBroadcastRoomEvent, I fetch the current broadcast terminal list from BroadcastRoomBroadcastControl into a local variable. I then update the selection flags in TerminalGreenDaoUtil from the event's endpoint IDs and query the selected children into another local, selectTerminalList, before computing the differences. The fields curTaskTerminalList and terminalBeanList, which other parts of the fragment probably rely on, are never touched on this path. So after a jump from terminal details they keep whatever they held before, and that is probably why later behaviour looks wrong.

I will set curTaskTerminalList to a copy of the broadcast list rather than the same reference, so later changes to the control's list do not leak into the fragment's snapshot. That needs the ArrayList import. I will also assign the queried selection to terminalBeanList along with the local. A test should check that after the event both fields match the broadcast list and the new selection.